In the exam selection step, tapping an exam fires the selection callback before the adapter records the tap. Code that asks for the selected exam inside the callback gets the previous choice or nothing. Also, a selection made earlier survives when the exam list is replaced. Both should reflect the exam the user actually chose.

In the row click handler of SelectExamStepOneAdapter, listener.onExamSelected() is called first and selectedPosition is assigned from holder.getAdapterPosition() only afterwards. The code's own comment admits that getSelectedExam inside the callback returns the stale choice or null. The fix is to move the assignment ahead of the listener call and keep notifyDataSetChanged() after it, so the highlight refresh is unchanged. The alternative would be to pass the chosen exam into the callback. That would change the listener interface and every implementer, while the single-exam auto-select path already sets the position before notifying. Reordering makes the tap path behave the same way.

In the method that replaces exams, the old selectedPosition stays in place after clear/addAll. It could point at a different exam or past the end of the new list. I reset it to -1 there, before the single-exam check, so auto-selection still sets it afterwards. Tests should confirm three things: getSelectedExam returns the tapped exam from inside onExamSelected, replacing the list with several exams clears the selection, and replacing it with one exam still selects that exam.